DoctorTeamImActivity no longer builds because the shared string-lookup helper it calls is no longer offered as an extension on resource ids. Three confirmation dialogs use it for their title and confirm-button text: the finish-inquiry prompt, the "add the patient's case first" prompt, and the phone-consultation prompt. Each dialog needs to resolve its text through the helper's current form and keep showing exactly the same wording, so that doctors see no difference in these flows.

In this activity, `showFinishInquiryDialog`, `onAddCaseDialog` and the `setOnNumberChooseCall` callback each build a `CommonMessageDialog`. Each resolves its title and confirm label by calling `getStrFromResource()` as an extension on an Int resource id, such as `R.string.finish_inquiry` or `R.string.dialog_tips_title`, with `R.string.default_confirm` for the button. The cancel label already comes from the Activity's own `getString`. The helper is being exposed as a plain function that takes the id as its argument, so every receiver-style call site breaks. `BankCardActivity` is switching its dialog the same way. It is also moving to getter calls such as `getCardListLiveData()` and handling a nullable `Boolean` with `it == true`, which suggests the supporting code is probably shifting to a Java-style API.

I could switch everything to `getString`, since this is an Activity and the cancel button already does that. But other screens rely on the shared helper, so calling it in its new form is the smallest and most consistent fix, and it does not change which string ids each dialog uses. No logic, listener or message text changes. The ids passed are identical, so the behaviour should be the same as long as the helper still resolves against the app resources in the same way. That is worth a quick look.

Any other file that still calls the extension form also has to be updated, so I will search the project for `.getStrFromResource()`. A check should confirm that the three dialogs still show the same title and confirm text, and that the module compiles.